When the user picks a playback target (a set-top box, a Chromecast, or this device), the rest of the app has no way to learn that the choice changed. Screens that show or depend on the current target can fall out of step until they happen to re-read it. The choice should be held in one place, and interested parts of the app should be told whenever it changes. The device list must keep marking the right entry as active.

Today the device list adapter reads `LanroviaMobileApplication.selectedPlaybackDevice` and its `href` to decide which row is activated. It also reads `isDefaultRouteSelected` as a property. The application class is being rewritten to hold the choice as `playbackDeviceLink`. Its setter pushes every new value to registered `PlaybackDeviceChangedListener`s, kept in a `CopyOnWriteArraySet`. `isDefaultRouteSelected()` becomes a function that treats a null link, or an href ending in ":DEFAULT_ROUTE", as the default route. I could have kept a plain field and had each screen poll it. Funnelling every write through one setter is what lets listeners react without polling. So the adapter just switches to the new names. Every other reader of the old field and old property probably needs the same switch. The `@JvmStatic` annotations keep Java callers working. Whether this adapter should also register a listener and refresh itself still needs a look.

In this adapter, the null check runs before the Chromecast branch. The function now returns true for null, but that changes nothing here, because a null link never reaches the Chromecast branch. A test should pin down that with no device chosen only the ":DEFAULT_ROUTE" row is active. With a Chromecast chosen, only the row whose href matches should be active. Setting the link should notify each listener once, with the new value.